The order-jobs test for a dealer's purchase checks its points by reading the points table on the fake server directly. It does not check that a user can actually see those points in the app. The check should go through the Point Receive History screen instead: after the purchase, the purchase's points should appear first on that screen as "Purchase point" with "৳11.0".

Right now the purchase test ends with a server-side check, followed only by a check that the cart is empty. It filters the "points" rows by the purchase's prdct_purchase_id and asserts the first row's point is 11.0. That shows a points row was written. It says nothing about whether the receive-history screen shows it, or in what order and format. Everything else in the test stays as it is: the wallet balance "7860.00", the dealer stock quantities 48, 50 and 96, and the empty cart.

I want to replace the table peek with a check through the UI. I'll open PointReceivePagiActivity directly with an Intent and read the first row of R.id.rvBlog. For the row helper I expect 6 rows and take position 0. I drop the row's first text, probably a date or id that would make the test brittle, and compare the rest to "Purchase point" and "৳11.0". This also fixes the order: the new purchase's points must come first, ahead of any seeded history. If the seed data changes how many rows the history has, the count of 6 has to follow. I need to add the activity's import.